Activities launched by the shared test helper are never torn down, so an earlier test's screen stays alive and can react to later tests' events, such as theme or permission changes. Every test that uses the helper should leave no live screens behind afterwards, so tests stay independent.

Right now Screens.start() builds MainActivity through Robolectric, calls setup(), idles and returns the activity, but it drops the ActivityController. Nothing can pause, stop or destroy that activity, so it stays created and resumed and may keep reacting to whatever the next test broadcasts. PermissionCardTest works around this with its own copy of start() that keeps the controller in a field and destroys it in @After. That duplication is what I want to get rid of.

I'll have Screens remember every controller it starts in a static list and add a finish() that runs pause().stop().destroy() on each one and then clears the list. A list rather than a single field matters because a test may start more than one screen. Clearing it stops a destroyed controller from being touched again in the next test. PermissionCardTest then drops its private start() and controller field, calls Screens.start(), and calls Screens.finish() in tearDown. Other test classes that use Screens.start() probably need the same @After hook, and that still needs a look. A test should pin down that a screen started earlier no longer reacts once finish() has run.